Several GUI panels wrap values passed to `setInformacao` in explicit `(Informacao)` casts, and import `Informacao` only for those casts. The titular NIT/PIS/PASEP field is one example. The casts add noise and hide the real types. The panels should read cleanly and behave exactly as before.

The titular tab binds `edtNit` to the NIT by calling `setInformacao` on `IRPFFacade.getInstancia().getDeclaracao().getRendPFTitular().getNITPISPASEP()`, with an `(Informacao)` cast. That cast is the only reason `serpro.ppgd.negocio.Informacao` is imported in this file. Other panels use the same pattern for CPFs, values and combos. The getters probably already return `Informacao` or a subclass, so the cast does nothing. I will drop the cast and the now-unused import here and in the sibling panels, rather than keep the casts "for clarity".

One thing needs checking first. If any editor overloads `setInformacao` with a more specific parameter type, removing the cast could make the call pick a different overload. I need to confirm the signatures before relying on this being a pure cleanup. Beyond that, the project should still compile. A quick manual check should confirm that typing in the NIT field still updates the titular record.